Setting an appointment from a chat doesn't make it appear in the CRM follow-ups. The date and time end up in service and free-text fields that the follow-up view doesn't read. Appointments should land in the deal's due date and due note, so staff actually see them as follow-ups.

Right now setAppointment first resolves a deal id, adding the chat to the CRM if no deal exists, and stops with an error when the id is still blank. It then patches the deal with nextServiceDate set to the date, and puts the time only into the two text fields, nextService and exact. The toast already tells the user the appointment is "in CRM follow-ups". The follow-ups are driven by the deal's due date and due note, so the appointment never reaches them. The fix is to write the date into due and "Appointment at $time" into dueNote.

I'm dropping the nextService and exact strings rather than also sending them. That field set doesn't feed follow-ups, and writing both would leave two places to keep in sync. DealPatch probably needs due and dueNote as fields that serialize under the names the API expects. That needs a look, and so does what happens now that the old fields are no longer sent. A test should check that the patch sent carries due equal to the date and dueNote equal to "Appointment at" plus the time. It should also check that a blank deal id still sets the error and skips the update.